The train-finished alarm screen no longer matches the shared list adapter and alarm model, which have been renamed elsewhere in the project. The screen should keep registering for list item events and keep storing the chosen weekday on the alarm, so the next-train alarm still schedules correctly.

This activity wires itself into the horizontal RecyclerView by passing itself to the ListItemAdapter's item-click setter. When saving, it builds an alarmBean from the time picker, sets enabled, and writes the single weekday bit from toDayFlag(resolveDay(selectedOption)) into the bean's days field before calling addAlarm with "alarm_next_train_start". The adapter's listener setter and the bean's day field have been renamed in the shared code, so the old calls here no longer line up. I'm switching to setOnItemActionListener and weekDays instead of keeping compatibility aliases in the adapter or bean, because two names for one thing tend to drift apart.

The activity has to implement whatever listener interface setOnItemActionListener now takes. That interface's callback signature probably changed too, so the activity's override still needs a look. Other callers of days or setOnItemClickListener need the same update. A test should check that a saved alarm carries the expected weekday bit in weekDays for a given selection, and that tapping an item still reaches this activity.